The dynamic text edit fragment is hard to read and review because it is full of bare numbers: span flags, visibility values, layout sizes, gravity, orientation, typeface style, touch actions and auto-size settings. It also has redundant casts and vague local names such as `childAt` and `inflate`. Comments have to explain what a number means, for example "gravity 17" or "unit 2 is sp". I want this class to say what it means directly through standard Android names, with clearer local names, and with no change in behaviour. The goal is that later fixes to caption editing or the socks description row are easier to make and to check.

Today the fragment passes raw integers wherever the Android APIs expect named values. It calls `setSpan` with 33 and `setVisibility` with 8, 4 and 0. Layout params get -1 and -2, gravity gets 17, `setOrientation` gets 0 and 1, and `setTypeface(null, 1)` sets the style. `onTouch` compares `getAction()` to 0 and 1. `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` receive 1 and 2. Each value is correct, but readers have to decode it, and some comments exist only to do that decoding.

I want to replace each number with the framework constant that has the same value. That means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. It also means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, or the `LinearLayout.LayoutParams` forms where the code builds those params. The others are `Gravity.CENTER`, `LinearLayout.HORIZONTAL` and `VERTICAL`, `Typeface.BOLD`, `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` and `TypedValue.COMPLEX_UNIT_SP`. The constants are compile-time values identical to the literals, so the bytecode and behaviour stay the same. I could write local constants of my own instead, but that would only add another layer to look through. The platform names are what every Android reader already knows. Using them needs new imports for `Typeface`, `Spanned`, `TypedValue` and `Gravity`. `ViewGroup` is already used for its layout params here.

I also want to drop two casts to `PCUTextView` on `getCaptionMap().get(...)`, one in the text watcher's sync loop and one in `getFont()`. Those casts are only redundant if `getCaptionMap()` is declared with a value type of `PCUTextView`, so I need to check that declaration on `PCUView` before removing them. In the sync loop the entries come from a raw `Map.Entry`, so the `(PCUView) entry.getValue()` cast has to stay. Only the cast on the caption lookup goes.

I'll rename `childAt` to `row` in the loop that pushes text to linked rows, because each child is a caption row layout. I'll rename `inflate` to `root` in `onCreateView`. The comments that mentioned "gravity 17" and "unit 2 is sp" should say `Gravity.CENTER` and sp plainly. Otherwise they would describe numbers that no longer appear.

Some literals fall outside this pass. These are `setImeOptions(268435461)`, the 16385 input type, and `setBackgroundColor(-1)`. These are flag combinations or a colour, not a single named constant, so rewriting them needs more care. The nearby comments already explain the IME values. I'll leave them for now, and they could be cleaned up separately.

Because this is a pure renaming of values, the main risk is picking a constant whose value differs from the literal. I'll check each one. 33 is exclusive-exclusive, 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is CENTER. For orientation, 0 is HORIZONTAL and 1 is VERTICAL. For touch actions, 0 is ACTION_DOWN and 1 is ACTION_UP. BOLD is 1, uniform auto-size is 1 and COMPLEX_UNIT_SP is 2. A clean build is the first check. Beyond that, existing UI tests should pass unchanged, and any test worth keeping would pin down what the values produce. On the socks description row, the front description should be invisible but still take up space. Both columns should be centered and share the width equally, and the descriptor layout should start invisible. Tapping near the clear drawable should still clear the text, and linked rows should still hide as before.